The call-link keep-alive job builds its periodic "alive" signal payload with a writer class from the signal package. The rest of the call code is moving to the dispatcher used elsewhere for call signals. This job should send the same "alive" signal in that same style, so the call package stays consistent.

Today the refresh job loops. Each pass it waits 240000 ms, and if the owner's callState is still an InCallState it calls sendSignal to the other members of the link with the "alive" action. The payload comes from SignalPayloadWriter(15). The sibling removal job is switching its payload usage to ActionDispatcher from app.tasks. Keeping this job on the old writer would leave the call package split across two payload types, and it may no longer type-check against sendSignal once that signature follows the rest.

The fix is to swap the import and pass ActionDispatcher(15) in place of the writer. I keep the argument 15, the delay, the in-call check and the recipient list exactly as they are, so the only thing that changes is the payload object. I still need to confirm that ActionDispatcher's constructor takes that int with the same meaning. A test should check that after the delay an in-call owner sends "alive" to getOtherMembers(linkId), and that nothing is sent when the owner is not in a call.